The server list adapter sets the flag view's visibility with bare numbers, 0 and 8, and a comment has to explain what they mean. The visibility handling should be readable on its own, with no note needed to decode the values. Behaviour stays the same.

In the server list adapter's row code, the flag ImageView is shown with setVisibility(0) when a flag is present. It is hidden with setVisibility(8) in two places: when loading the asset fails, and when the flag string is empty. A comment above the first call says that 0 means VISIBLE and 8 means GONE. The magic numbers are the whole problem, because a reader has to trust that comment. If someone edits one call without the other, the comment can drift out of date.

I'll use View.VISIBLE and View.GONE and drop the comment, since it becomes redundant. The file probably needs an import of android.view.View, so I'll check its imports. This is the same cleanup as elsewhere in the project, where literal service names, Toast durations and resource ids become named constants. Behaviour is unchanged: a present flag shows the view, and a missing flag or a failed asset load hides it. No new test is needed beyond confirming that it compiles and that flags still show and hide as before.